The task that acquires due async jobs gets its job list from the command executor through a raw `List` cast. That cast triggers an unchecked-conversion warning and would hide a mismatch between the command's result type and `List<JobEntity>`. The result should be assigned with its real type, checked by the compiler.

Right now `AcquireAsyncTaskJobsDueTask` executes `AcquireTaskJobsCmd` and casts the result to a raw `List` before assigning it to `List<JobEntity>`. That is an unchecked conversion. `CommandExecutor.execute` is probably generic, returning the type that the command declares. If `AcquireTaskJobsCmd` is declared to return `List<JobEntity>`, the cast is redundant. Worse, it turns off the compiler check that keeps the command and the caller in agreement. I would rather drop the cast than add `@SuppressWarnings`, because suppressing the warning keeps the blind spot. I still need to confirm the command's type parameter. If it is raw or a different type, the build will break, and that exposes the real mismatch.

Runtime behaviour should not change. The null-or-empty check still means nothing is sent to the queue. `AcquireTaskTimerJobsTask` gets the same treatment. A test should confirm the code compiles without the unchecked warning. It should also confirm that null, empty and non-empty results behave as they do today.